The first-blood PK view's slide animation computes its translationX and translationY end values with a dp-to-pixel conversion that no longer yields a float. Those values go into float arrays passed to `ObjectAnimator.ofFloat`, so the expressions probably no longer type-check. The animation should keep moving the sheet toward the target location with the 20dp offset in pixels. The same needs fixing wherever float animation values use this conversion.

In `startMyAnimation`, each end value is built from `locationMore`, `location`, half the width or height of `layout_sheet_dialog`, and `UIUtils.dpToPx(20f)`. The location entries and view dimensions are probably Ints. Elsewhere, `dpToPx` results feed integer fields and margin arithmetic, which suggests it now returns an Int. If so, the whole sum is an Int, and `floatArrayOf(0f, …)` will not accept it. I want a float-returning conversion here. `UIUtils.dpToPxF(20f)` makes the sum a Float and keeps the sub-pixel part of the dp value. That is better than wrapping the result in `toFloat()`, which would keep the rounded pixel value. The same swap applies to the other animator call sites, such as the gift guide bobbing and the gift item slide-in.

One edge case stays as it is: `width / 2` and `height / 2` are still integer division before the float is added. Odd sizes therefore drop half a pixel, exactly as now. The change also does not affect when `location` and `locationMore` are captured. A test should check that both animators end at the target coordinate plus the float 20dp value, minus the truncated half-size of the sheet and the sheet's own `location` coordinate. It should also check that they start at 0.